The new-action screens do not compile against the shared base fragment. The base now declares the title text, icon resource and request origin as overridable functions, but the todo fragment still overrides them as Kotlin properties. The todo screen needs to build again, with the same title and request origin as before.

In the base NewActionFragment, getTitleText(), getIconResId() and getRequestFrom() are declared as abstract functions, and isAttachmentAllowed() is an open function. NewTodoFragment still writes `override val requestFrom` and `override val titleText` with getters. Kotlin cannot override a function with a property, so the todo fragment does not compile. Its getIconResId() is already a function, so that one needs no change. I could turn the base declarations back into properties, but the sibling fragments are moving to the function form, as FileRequestUploadFragment already does. Matching the base keeps every subclass on one pattern.

The fix is to make `getRequestFrom()` return REQ_FROM and to move the existing titleText getter body into `getTitleText()` as it is. That body branches on `pendingInvitee` and `hasCurrentTemplate()` and then calls WaitActionRendererDefaults. Other property-style overrides in this file, if any, still need a look. A test should check that the title still depends on the pending-invitee and template state, and that the request origin is unchanged.